This is a small cleanup in the Bill class, with no change in behaviour. The parameter of flagStartAsync is named after one particular caller, refresh_inventory, even though the method guards every async operation. That makes the "operation in progress" error message and the debug log confusing to read and maintain. The acknowledge and consume success paths also build a throwaway list just to pass a single result to onConsumeFinished. I want the naming and the success reporting to read plainly, so the code shows its intent. The messages and callbacks stay exactly as they are.

Today flagStartAsync takes a String called refresh_inventory. The method throws IllegalStateException when mAsyncInProgress is already set. Otherwise it stores the string in mAsyncOperation, sets the flag and logs "Starting async operation: ". The doc comment above it already says the name is kept so the error message can name the operation in progress. So the parameter is any operation label, not only inventory refresh, and the current name misleads anyone reading the exception text or tracing callers. I'll rename it to operation throughout the method body. The exception and log strings stay the same, since only the local variable changes and nothing outside can see it.

In the two success branches, one for acknowledge and one for consume (the latter logs "Successfully consumed purchase token"), the code creates an ArrayList of IabResult and adds one entry. Only results.get(0) is ever read, and it goes to onConsumeFinished. The list adds nothing, so I'll build a single IabResult with the same code 0 and the same message text and pass it directly. The mDisposed guard and the flagEndAsync call before it stay in place and in the same order. After this, List and ArrayList may have no other uses in the file. I still need to check the imports before deciding whether to drop them.

Behaviour should be identical, so no test needs to change. If there is coverage, it should still check three things. Starting a second async operation throws with both operation names in the message. A successful acknowledge or consume calls onConsumeFinished once, with response code 0 and the "Successful consume of sku" text. After dispose, no callback is made.